The data managers and the data fetcher each expose their singleton under a different name: obtainInstance, getCurrentInstance, or an INSTANCE property. Callers have to remember which one applies, and Java callers see inconsistent forms. Every singleton should be reachable the same way, through getInstance, callable statically from Java, so the code is predictable and easier to maintain.

PrepaidCardDataManager exposes its lazily created, double-checked singleton through obtainInstance, and it already has @JvmStatic. Inside, it reaches DataFetcher through getCurrentInstance, both in onInit, which seeds the cache and saves fuel entries to DataManager2, and in provideDependencies. DriverDataManager and SensorDataManager also use obtainInstance. VehicleFragmentDataManager and DataFetcher use a property INSTANCE instead. Because DataManager2 and PermissionsManager are already reached through getInstance(), I am making that the single convention. I am not adding aliases: keeping the old names next to the new one would keep the confusion alive.

In this file I rename obtainInstance to getInstance. The synchronized creation logic does not change. I also switch the three DataFetcher calls to DataFetcher.getInstance(). The rename breaks every call site in the project, in Kotlin and in Java. That includes fragments, SplashActivity, TaltaZoDataManager, and probably others I still need to find with a search. DataFetcher itself has to expose getInstance as a static function. The compiler is the main check here. A small test could confirm that getInstance returns the same object on repeated calls, and that provideDependencies still lists DataFetcher as its only dependency.